On an anonymous post, the feed card offers only a plain "Guess who?" text button, with no sign of how many people are guessing. After guessing, it switches to a line of grey text. It should instead show one consistent guess pill that carries the guessing count: it asks before a guess, shows the user's guess after one, and once the author is revealed says whether that guess was right or wrong.

Right now `FeedCard` branches on `isAnonymous`. If the user's `userSpeculation` has a `guessedUser`, it renders a `Text` saying who they guessed, plus a correct or wrong suffix taken straight from `isCorrect`. Otherwise, if a speculate callback exists and the post isn't the current user's own, it renders a `TextButton`. Both paths depend on `isAnonymous`, which probably turns false once the post is revealed, so the verdict likely disappears exactly when it starts to matter. `speculationCount` is never shown. I'd rather build one `SpeculationButton` atom with states for guess, guessed, correct and wrong than keep restyling two separate widgets. The card passes it the count, the guess and `feed.isRevealed == true`.

The outer check moves to `feed.isUserAnonymous == true`, so a revealed post still shows the pill when a guess exists. The original rule for offering a new guess stays the same: the post is still hidden, a callback exists, and the author isn't the current user. The click wraps `onSpeculate?.invoke()`, so a pill shown without a callback does nothing when tapped. I also need a guess container colour in `ThemeColors`. A Robolectric test should click "Guess who? · Guessing: 2" and check that the callback fires once. Then, after setting a guess, it should see "You guessed: ann · Guessing: 3". Finally, after the reveal, it should see "Wrong".